On step two of adding a customer, a user can change the name and save a customer whose name is already taken. When the key is empty, only the boss phone is checked and the name is never checked. With any other key, the name checked is the one passed in from step one, not the one typed. Saving should refuse a taken name in both cases, checking the name that is actually saved.

Today the save click branches on companyKey. "2" calls saveData with the existing customer id and no checks. An empty key calls judgeCusPhone, whose success path on "200" goes straight to saveData(""), so the name is never checked. Any other key calls judgeCusName(companyName), and companyName comes from the intent. If the user edits cunNameEditText, the duplicate check passes on the old name and the edited one gets saved. I'll pass the trimmed text of cunNameEditText to judgeCusName. In judgeCusPhone's "200" branch I'll call judgeCusName with that same text instead of saving. The name check then runs after the phone check, and the name check already ends in the save, so I don't need another save path. The "2" update path stays as it is, and so do the toasts on failure.

The comments describing the paths need updating too. Tests should cover both routes. In one, a company is looked up, the name is changed to an existing customer's name, and saving should show "客户名称已存在" and leave exactly one customer with that name. In the other, the key is empty and a fresh boss phone is given, so the phone check passes but the taken typed name is still refused.